In the editable-text settings row, the Done-action handler goes through a redundant local alias of the view holder to reach its own members. This is noise in an otherwise simple listener. Tidy it so the code is easier to read, with no change in behaviour.

Inside SettingEditTextViewHolder, the editor action listener runs on IME_ACTION_DONE. It copies the field's current text into model.subTitle, hides the keyboard and calls clickListener with the holder's bindingAdapterPosition. Before doing that it captures `this` into a local named holder and reaches editText and bindingAdapterPosition through that alias. A Kotlin lambda already captures the enclosing instance, so editText and bindingAdapterPosition resolve to the same holder members without the alias. The alias adds nothing and suggests a scoping problem that isn't there.

I'll drop the local and refer to editText and bindingAdapterPosition directly. Behaviour stays the same. bindingAdapterPosition is still read when Done fires, not when the listener is set up, because it is accessed inside the lambda either way. The handler still returns true to consume Done, and other actions still fall through. Nothing else uses holder, so no other code needs to change. An existing test that presses Done and checks subTitle and the position passed to the click callback would cover this.